When the feed detail screen is unbound, the comment text field's change listener is never actually detached. The unbind step calls addTextChangedListener with null, which does not remove the watcher registered at bind time. That watcher keeps calling onCommentTextChanged on the screen's target and keeps a reference to it after teardown. Typing events reaching a torn-down screen can misbehave, and the screen may stay in memory longer than it should. Unbinding should fully detach the comment field's text listener, the same way the button click listeners are cleared.

In the bind code, the comment field a_feed_detail_et_comment gets an anonymous TextWatcher whose onTextChanged forwards to target.onCommentTextChanged(s). The watcher goes straight into addTextChangedListener, and no reference to it is kept. In the unbinder, the matching cleanup calls addTextChangedListener(null) on commentEditText. That does not undo the earlier registration. It only tries to add a null listener. So the real watcher stays on the TextView and keeps the target reachable after unbind. Click listeners are different: setOnClickListener(null) really does replace them, which is probably why the same pattern was wrongly copied for the text field.

TextView has no "clear all watchers" call. Removing one needs the exact instance passed to removeTextChangedListener. So I'll keep the watcher in a new field on the unbinder, next to commentEditText, assign the anonymous TextWatcher to it, and register it from that field. In unbind I'll call removeTextChangedListener with that field and then null it, so the unbinder doesn't hold the watcher either. Nothing else needs restructuring. The watcher body and the order of the other bindings stay as they are, and target.mEtComment is still nulled afterwards.

A test should bind the screen, then unbind, then change the text in the comment view. onCommentTextChanged must not be called. Before unbind, the same edit should still reach the callback. If unbind runs twice, commentTextWatcher will already be null on the second pass. Whether removeTextChangedListener accepts null without error still needs a look.